Opening any popup, confirmation dialog or multi-page text screen (help, about and similar) fails at once with an index error, so those screens never appear and the menus that lead to them are unusable. Each of these states should show its own body text and dialog layout, so players can read help and about pages and answer prompts.

Both createPopup and createMultiPageTextScreen look up a text id for the current UI state by calling charAt(state) on a string literal, and createPopup does the same for the second argument of UIDialog.createDialog. That literal is empty, so every call throws StringIndexOutOfBoundsException before any text reaches Text.m_sTextBuffer. The code is built around a per-state char table, so I fill the literal with one entry per state rather than adding a switch or a separate int array. That keeps the existing indexing into Text.GAME_STRINGS and the dialog call unchanged. The same table serves all three lookups, so I use one identical literal at each place.

The table has to be at least as long as the largest state that reaches these methods, or the crash only moves to higher states. States with no text of their own still need a valid entry. UICallback.getCustomStateBodyText rewrites the about text in place of the bracketed placeholder. It should only do that when a '[' is present, and it should write the result back to GAME_STRINGS[27], since the about dialog shows its text by id. Tests should load the texts and check that every id the tables reference is non-empty, that id 27 keeps its brackets before substitution, and that the help page wraps into many lines in a text window.